The bank-account screen now lives in the project as BankingPaymentHistoryActivity, but the shared click listener still treats it as a generic activity. On delete-bank OTP submit and delete-VPA it builds a throwaway presenter instead of using the screen's own. Those actions should run through the bank screen's own presenter and error display, so they share its state and callbacks. Its references, including the launch from the main menu, should point at the real class.

In MultiActionListener, mode 0 reads the OTP from the input EditText and refuses blank or whitespace-only input by calling showError("Please enter otp") on the owner cast to BaseActivity. Otherwise it calls DeleteBankOtp with the payload and the untrimmed text. Mode 1 calls DeleteVPA and then dismisses the dialog. Both modes create a new DefaultPresenter around the owner cast to DefaultView, a workaround left over from when the bank screen was missing. That presenter is separate from whatever presenter the screen already holds, so any state or lifecycle handling the screen keeps there is bypassed.

Now that the activity exists under com.eltatix._2, I'll cast the owner to BankingPaymentHistoryActivity and call its presenter field for both DeleteBankOtp and DeleteVPA. I'll also send showError through that same cast. Creating a fresh DefaultPresenter per click would keep working, but it duplicates the presenter and depends on the owner happening to implement DefaultView. I still need to check that presenter is reachable from this package and is set up before these handlers can fire. The outdated comment about the missing screen goes. The blank-check semantics stay as they are: the trim is used only for the emptiness test, and the raw text is what gets sent. A non-bank owner reaching modes 0 or 1 would throw a ClassCastException, even where the current casts to BaseActivity and DefaultView would succeed.

The other handlers that import the activity from com.eltatix.in move to com.eltatix._2. MainActivity starts the activity with a class literal instead of a class-name string, so a wrong reference shows up at compile time. Tests should pin down four things. Blank OTP shows the error and makes no request. A non-blank OTP reaches the activity's own presenter with the payload and untrimmed text. Mode 1 calls DeleteVPA on that presenter. Mode 1 also dismisses the dialog.